Quitting the app goes through several different helpers depending on the screen. This file calls AppManager.exitApp(), while other screens use ActivityStack.finishAll() or AppExitUtil.exit(). There should be one way to quit, so every exit behaves the same and stays easy to maintain.

When the user leaves this MainActivity, it calls UserManager.logout() and then AppManager.exitApp() from com.pelvolin.frame.utils. The other MainActivity finishes through ActivityStack.finishAll(), and InitActivity uses AppExitUtil.exit() when RootChecker reports a rooted device. These are three helpers for one job, and they probably differ in what they tear down. I am routing every exit through AppUtil.quitSystem() in com.pelvolin.frame.util, next to DisplayUtil and DeviceUtil, rather than picking one of the old helpers, so that the single exit path lives in the util package.

Here I only swap the import and the call. Logout has to keep running before the quit, as the existing comment says. Before I remove AppManager, I still need to check that nothing else uses it. A test should confirm that after leaving by back the user session is cleared and no activities remain.